The series browse screen is out of step with the rest of the app. It still uses an old identifier field on series items, an old per-portal key for watch history, and a series-specific card presenter. The other screens now use the series' `seriesId` and the current portal's `id`. As a result the screen does not line up with the shared models. The Resume row and its Clear card also risk reading or clearing a different history than the preview screen uses. The screen should follow the same models, history key and card presenter as the other screens.

Today the fragment tells its special cards apart by comparing `series.id` with the sentinels "-1" and "-2". "-1" is View More and "-2" is Clear Resume List. Clicking View More opens the row's category, and focusing it is ignored. The fragment builds those placeholder items by assigning `item.id`. It fills the Resume row by checking whether `resumeIds` contains each item's `id`. It loads and clears that history with `SessionState.currentPortal.seriesKey`. Every row is drawn with a `SeriesCardPresenter` imported from the `cards` package.

The rest of the app has moved on. The preview activity and the favorites screen address a series by `seriesId`, both for info requests and for intent extras. The preview activity reads watched ids with `SessionState.currentPortal.id`, and favorites are keyed the same way. `SeasonInfo` now lives under `app.movie`. So this fragment is the odd one out. It names a field and a portal key that no longer match the shared models, and it pulls in a presenter from a package the other screens don't use.

The fix is to follow those models, not to add a translation layer. Each comparison and assignment of the sentinel id moves to `seriesId`. The Resume matching uses `items.get(j).seriesId`, so it compares the same kind of value that history stores. Both `loadWatchedIds` and `clearWatchHistory` take `currentPortal.id`. I could keep a per-screen series key, but then this screen and the preview activity would read different histories. Clear would wipe one while the other still showed entries. Using one key is the only way the Resume row and the preview's resume category agree. For the cards I switch all three row builders (Last Added, Resume and regular categories) to the shared `app.cards.CardPresenter`. Keeping a private presenter would leave a second card layout to maintain. I'll check that `CardPresenter` binds `SeriesItem` properly, since it probably serves movies too.

The edge cases sit around the sentinels. The placeholder items are created with a bare `new SeriesItem()`. Their `seriesId` must be set before the click and focus handlers call `equalsIgnoreCase` on it, which the builder does. Real items reach those handlers too, so their `seriesId` has to be filled when they are parsed. Otherwise a click would throw. I'll confirm the parsing sets it for every series. The Resume row relies on clones with `categoryId` set to "-2". Only the id used for matching changes, and the clone path stays the same. The order matters: `resumeIds` is still loaded before the rows are populated, because `populateCategory` matches against it.

Anything else that reads the old `id` or `seriesKey` needs a look. That includes the watch-history helpers and whatever writes a series into history when playback starts. If the writer stores a different identifier, the Resume row will come out empty even with the right key. The other screens that picked up the `SeasonInfo` package move and the renamed season and entry fields are changing alongside this.

A test should pin down four things. First, a series recorded as watched under the current portal's `id` shows up in the Resume row, followed by the Clear card. Second, clearing empties that history, so the rebuilt view has no Resume row. Third, a row with more items than the limit ends with View More, and clicking it opens the category. Fourth, focusing View More leaves `currentSeries` unchanged.